The code that manages the party's items uses two misleading names. The shared bag of carried items is called "players", and each party member's three equipped-item slots are called "skills". Anyone reading the status, shop or battle code is led to believe these arrays hold characters and abilities when they hold items. This already causes confusion when working on equipping, discarding, buying and loot. Both arrays should carry names that say what they hold, everywhere they are used, including in the tests. Game behaviour must not change.

Right now the status screen draws a member's three equipment slots from `GameCanvasMain.teams[menuPlayerIndex].skills[idx]`, one every 77 px. It fills the scrolling item list and the detail box from `GameCanvasMain.players`. The equip handler reads `GameCanvasMain.players[itemIndex].kind` and swaps the bag entry with the matching member slot: kinds 0 to 5 go to `skills[0]`, kind 6 to `skills[2]`, and kinds 7 to 9 to `skills[1]`. After the swap it recomputes base stats. Every one of these reads and writes is an Item. Nothing in "players" is a player, and nothing in "skills" is a skill.

The comments in this file already spell out "equipment slots" and the discard behaviour. They exist because the names say otherwise. I would rather fix the names than add more comments. I also considered wrapping the arrays in accessor methods with better names, but the old fields would still sit next to them. The code indexes these arrays directly and constantly, in bounds checks, null checks and swaps. A plain rename of the two fields is the smallest change that makes the call sites read correctly. So the bag becomes `inventory` and the member array becomes `equipment`, and the indices stay exactly as they are.

Since this is meant to be a pure rename, I have to keep every condition identical. That covers the `< length` bound on the visible rows, the `!= null && quality > 0` guard before opening the action menu, and the `kind == 13` branch that opens the town list. The `kind <= 9` split between equip and use stays, as do the consumable path that decrements `enhanceLevel` and replaces the slot with a fresh `Item` at zero. The discard path assigns null and then a new `Item`. That redundancy is odd, but it stays as it is; I am not changing behaviour here. I do need to check that "skills" is not also the name of real ability data somewhere on the party member class. If it is, a blind search-and-replace would rename the wrong thing. Each site has to be checked as holding an Item.

The field declarations in `GameCanvasMain` and in the party member class have to change. So do all other users. The shop compares candidate purchases against `equipment[0]` and `equipment[1]` per member. It also lists and detail-draws the bag and searches it for stacks of kinds 10 and 11 before falling back to an empty slot. The battle loot code does the same stack-or-empty-slot search and also reads the item kind for item buffs. Save and load code probably serialises both arrays, and that needs a look. The stored data only depends on order and contents, not field names, so saves should stay compatible.

The tests reference the bag directly. `CaveTutorialTest` plants a sword in slot 1, and `SaveContinueTest` resets slot 0 and later checks that kind 10 with `enhanceLevel` 10 comes back after continuing. Both must switch to the new name, or they stop compiling.

What the tests should pin down is that nothing moved. The save round-trip must still restore the bag's contents. Equipping a kind-6 item must land it in the third equipment slot and put the previous one back in the bag. Discarding must leave a non-null empty Item in the slot rather than null. If the existing tests still pass after the rename, with only their field references updated, that is good evidence the rename is clean.